SmsSender opens a MessageConnection for every SMS it sends, but nothing ever closes it. This holds whether the send works or fails. On a handset, leaked connections can use up a limited resource. Each run should release its connection however it ends, with the callbacks behaving as they do now.

Right now run() declares the MessageConnection inside the try block. It opens it with Connector.open(address) and builds a TextMessage via newMessage("text"). It sends the message and calls callback, and any Exception routes to errorCallback. Nothing ever calls close(). Every SMS, successful or not, therefore leaves the connection open until the runtime reclaims it, if it ever does. I can't close it at the end of the try, because any exception would skip that. Duplicating the close in the catch also doubles the code. So I'll hoist the variable out as null and close it in a finally.

Edge cases come next. Connector.open may throw, or the cast may fail, leaving mc null, so the finally must guard for null. close() throws IOException, which I'll swallow so it cannot mask a result already reported, and that needs the java.io.IOException import. The same pattern probably repeats in the other SmsSender copies across packages, which need the same fix. A test should check that close runs once after success and once after a send failure. It should also check that nothing throws when open fails.